The fragment base class that binds view state to the toolbar and loading layout still refers to Kotlin runtime pieces through short, unreadable names (the single-argument lambda type, its base class, the Unit result and the one-element list helper). The code should use the standard Kotlin runtime names instead, so it reads clearly and lines up with the other classes being moved to those names. Behaviour must stay exactly the same.

Right now BindingFragment imports `u.p.a.l` and `u.p.b.k`. Its local ViewStateListener extends `k` and implements `l`, overrides `j`, and returns `u.l.a`. `createLifecycleReceivers` wraps the view model with `q.a.a.j0`. From how they are used, these are probably the one-argument function interface, the Lambda base with arity 1, Unit, and listOf. TcHomePresenter gets the same switch to Function1, Lambda, invoke, Unit.INSTANCE and CollectionsKt, and BottomSheetViewModel and TimerStartCallback move to Function1 and Lambda too. So here I use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `invoke`, `kotlin.Unit.INSTANCE` and `CollectionsKt.listOf`, rather than keeping the short names or adding local aliases.

The most important detail is the override. The method has to be renamed to `invoke`, because `setListener` will call it through Function1. If the old `j` name stays, the class fails to compile, or it ends up with a method nobody calls. The `super(1)` arity stays as it is. The listener body keeps its current order: the toolbar gets the state first, then the binding. I still need to check that `setListener` on BaseViewModel takes a Function1 and that the build has no leftover references to the old names. A test should push one view state and check two things: the toolbar and the loading layout both receive it, and `createLifecycleReceivers` returns a one-element list holding the view model.